The resource alias classes use cryptic one-letter names. In ColorRes, the shimmer colour is exposed as `h`, so call sites such as the loading adapter's shimmer setup are hard to read and easy to mix up. Each alias should carry the name of the resource it points to, making the code self-explanatory.

ColorRes maps `com.jalteza.tuding.teacher.R.color.*` values to static fields. Most fields already carry the resource's own name, like `approved`, `deleteConfirm` and `highlight`. The odd one out is `h`, which holds `R.color.shimmer_color`. A reader of `ColorRes.h` cannot tell what colour it is. `IdRes` also has an `h`, which invites confusion. I'll rename the field to `shimmer_color` to match the resource and its neighbours. I'm not adding a new alias next to the old one, because keeping `h` would leave two names for one value.

Because it is a plain field rename, every reference must move with it. LoadingAdapter's `setShimmerColor(ContextCompat.getColor(context, ColorRes.h))` becomes `ColorRes.shimmer_color`. The same cleanup applies in that adapter to `LayoutIds.z`/`t`, `IdRes.h` and `DrawableRes.d`, which become `loading_layout_loading`, `loading_layout_shimmer`, `img_loading` and `loading`. Other users of `ColorRes.h` probably exist and still need a search. The value itself is unchanged, so a successful compile after the rename is the main check. A simple test could assert that `ColorRes.shimmer_color` equals `R.color.shimmer_color`.